Many static helpers in ThreadUtils take one String and return its hash code, for example decodeState, next, nextState, resolve, resolveThreadKey, route, runTask, the one-argument runThread, stateFor, stateOf and the one-argument threadState. Today that parameter is called a0, which says nothing about what callers pass in. The same kind of helper in other classes has the same problem. I want this parameter to have a name that says it is a lookup key, so the signatures read clearly in IDE hints and docs. The methods must behave exactly as they do now.

In ThreadUtils, every one-argument String helper that returns int returns a0.hashCode(). That covers decodeState, next, nextState, resolve, resolveState, resolveThreadKey, route, runTask, runThread(String), stateFor, stateOf and threadState(String). The parameter works as a key the result is derived from, so I'll call it key in each of them. The body then becomes key.hashCode() and nothing else changes. This is a pure readability fix. Parameter names do not change a Java method's signature or overload resolution, so callers and bytecode linkage are untouched.

I'm holding the scope to the String-in, hashCode-out pattern only. The zero-argument overloads, such as runThread() and threadState(), stay as they are. So do decode(String) and decode(short[], int, int, int), which return "" and take parameters whose role I can't name honestly. Forcing a single name like key onto the short[] and int arguments would be misleading. Leaving a0 there is better than guessing a meaning.

The same pattern shows up in MineStateTable, FeedbackPage, AdapterRefreshHelper and ListDialog. I'll apply the identical rename there so the convention stays consistent, and I'll probably find it in further classes too. In those classes I'll again skip parameters that aren't this key-hash shape: readString, textOf, transform, report and setTextValue. One edge to watch is that none of these methods must already have a field or local named key that the new parameter would shadow. These are single-expression static bodies, so I don't expect a clash, but it's worth a quick compile check across every touched class. No test needs new behaviour. Any existing test should still show that each method returns the argument's hashCode, and that a null argument still throws NullPointerException, since the body still calls hashCode on it.